The collage screens hook into the colour picker dialog and the two-way grid through unclear single-letter types and methods: a listener interface named a_2, callbacks named a(int) and a(int, int), and grid click listeners of type com.jess.ui.b.c. These names are hard to read and hard to check against the libraries' documented interfaces. The four-photo collage screen, like its sibling collage screens, should use the libraries' descriptive listener and dialog names. Picking a background colour and tapping category and item tiles must keep working exactly as they do now.

Right now FourCollageFrame implements afzkl.development.colorpickerview.a.a.a_2 and overrides two methods, both called a. The one that takes only an int has an empty body. The one that takes (int, int) clears blurImage, sets the chosen colour as its background and stores it in blurColor. In category position 1 of the background panel, the screen builds the dialog through the static afzkl.development.colorpickerview.a.a.a(0, null, null, 0xff000000, true). Each category and item grid gets an anonymous com.jess.ui.b.c whose single a(com.jess.ui.b<?>, View, int, long) method does the work. None of these names say what they are, so it is hard to tell which override is the dismissal callback and which one carries the colour.

The colour picker library offers ColorPickerDialogFragment with its nested ColorPickerDialogListener and a newInstance factory. The grid library offers TwoWayAdapterView.OnItemClickListener with onItemClick. I'll switch to those. I considered two other options. I could keep the single-letter references and add comments, or I could wrap them in small local adapter classes. The first leaves the code as opaque as it is now. The second adds a layer that only renames things. Calling the library's own types directly is simpler and matches what the sibling screens TwoCollageFrame, ThreeCollageFrame and SixCollageFrame are getting. That keeps all the collage activities consistent.

The one step that needs care is mapping the two overloads. The a(int, int) override has the "use the chosen color as the background" comment and writes j into blurImage and blurColor, so it becomes onColorSelected(int, int) with its body unchanged. The empty a(int) becomes onDialogDismissed(int). If I swapped them, colour selection would silently do nothing, so this is the point to verify. The dialog arguments (id 0, two nulls, opaque black 0xff000000, true) stay exactly as they are, so the picker opens the same way.

There are six grid listeners to convert: a category grid and an item grid for each of background, overlay and sticker. Each one becomes an onItemClick taking TwoWayAdapterView<?>, and the parameter names and bodies stay the same. The branches on i (gallery for position 0, colour picker for position 1, and so on), the selectedLabel lookups and the list indexing into backgroundOptions, overlayOptions and stickerOptions2 are untouched. That includes the sticker counter increment. I need imports for ColorPickerDialogFragment, ahead of the cn.finalteam imports, and for TwoWayAdapterView next to the existing TwoWayGridView import. I'll leave other unclear references alone, such as com.a.a.p, com.a.a.t and the subsampling view's a_2. They belong to other libraries and are outside this cleanup.

Outside this file, every activity that implemented the old listener or grid interface needs the same conversion, or it will no longer match the types the others use. The sibling collage screens are part of the same pass. In SixCollageFrame, a comment still says the colour result "arrives through a(int, int)", and it should be checked and updated to the new callback name. Any remaining uses of com.jess.ui.b.c or the a.a dialog factory elsewhere in the project still need a search.

Mostly this has to compile, since every override carries @Override and a wrong signature will fail. Beyond that, a manual or instrumented check should confirm a few things. Tapping background category 1 opens the picker. Choosing a colour sets blurImage's background to that colour and updates blurColor. Dismissing the dialog changes nothing. Tapping an enabled item in each panel still applies the corresponding image or sticker.